The product analysis list misbehaves in several cases. When the user refreshes the list or changes the date filter while rows are showing, the old rows can linger or the list can be left inconsistent. With no network, the loading dialog and the refresh/load-more spinner never finish. A "succeed" reply that has no "data" object crashes the screen instead of showing an empty result.

Right now onReflash and the date-picker handler reset page to 1 and call datas.clear(), then loadData(), but the adapter isn't told the backing list changed. Until the response comes back, the ListView still believes it has the old row count, which can cause stale display or an inconsistent-adapter error. I'll call adapter.notifyDataSetChanged() right after each clear. In loadData, the offline branch shows error_view with status -3 and returns, but it leaves `dialog` up and never ends the list's refresh or load-more state. I'll dismiss the dialog if it is showing, then call listView.reflashComplete() when page==1 or listView.loadComplete() otherwise. That mirrors how the two modes are told apart elsewhere, and I probably want to confirm the success path does the same.

The parsing bug: object.optJSONObject("data") returns null when "data" is absent, and the chained optJSONArray throws a NullPointerException that the JSONException catch won't catch. Wrapping it in another catch would hide real bugs. So I'll null-check data and let assistants fall to null, which drops into the existing empty/length branch. Tests should cover: refresh clearing visible rows, offline on page 1 vs later pages stopping the right indicator, and a "succeed" reply without "data" not crashing.